The "shot" command in the Robolectric-driven Start harness should write a PNG that looks like the screen. Today the image does not match what a user sees. Check boxes and radio buttons that were just toggled can also appear in their first animation frame instead of their settled state. I want screenshots that faithfully show the current UI on both x86 and Arm machines, and no spurious "invalid resource" noise in the log when views without resource ids are named.

The "shot" case creates an ARGB_8888 bitmap the size of the root view and draws the root into a Canvas. It then writes that bitmap to the file in parts[1]. Under Robolectric's default graphics mode that drawing is not real rendering, so the image probably does not reflect the UI. I want to switch the whole test class to native graphics with the GraphicsMode annotation set to NATIVE. That gives real Skia drawing on x86 and Arm alike. Once drawing is real, a second problem shows up. Animated state drawables, such as the check mark on a CheckBox or RadioButton, are still at their first frame when we draw, because nothing advances their animation. Calling jumpDrawablesToCurrentState on the root before drawing moves every drawable in the tree to its final state. That is simpler and more reliable than trying to run the looper until the animations finish.

Native mode probably also brings native resources. The name helper calls getResourceEntryName on any view id and catches the exception, but the failed lookup would now probably also be logged as an invalid resource. Generated ids, from View.generateViewId or similar, have a zero package byte, so I return null when the id shifted right by 24 is zero. That returns early before the lookup, but it does not cover View.NO_ID, which is -1 and so shifts to 255 rather than zero. A test should take a shot after toggling a check box and confirm the pixels show the checked state. It should also check that naming an unnamed view returns null without logging.